The user table helper has parameter names that mislead anyone reading it. The upgrade callback names its version arguments "i" and "i1", which says nothing about what they are. The bulk insert method takes a list called "_personWaybillList" and loops over items called "queryEntity", even though the list holds users, not waybills or query results. The names should describe what each value actually is, so the code can be read and maintained without guessing. This is a readability cleanup only. Behaviour, the method signatures' types and callers should stay exactly as they are.

The helper's onUpgrade takes the database plus two ints named i and i1, and the comment above it already says both versions are ignored. The method drops the table if it exists and then calls onCreate. The insert method takes a List<UserBean> named _personWaybillList and opens a writable database and a transaction. Inside the loop over queryEntity it refills one reused ContentValues with every column from EMP_ID through INS_USER, inserts the row and logs the bean as JSON through Gson. After the loop it marks the transaction successful and ends it. The names look copied from some other access class that dealt with waybills, and they no longer match the UserBean type they are used with.

I am renaming i and i1 to oldVersion and newVersion, which is the standard meaning of those arguments. I am renaming the list to userList and the loop variable to user. These are local and parameter names only. Java callers pass arguments by position, so no call site has to change. Overriders of onUpgrade are not bound to the parameter names either. I could go further and tidy the per-iteration Gson allocation, or question the reused ContentValues. That would change behaviour or invite debate, and the existing comment already explains why the reuse is fine because every column is re-put each time. So I am leaving the body's logic alone apart from swapping names.

The edge cases stay as they were. An empty list still begins and commits a transaction that does nothing, which matches the doc comment. A null list would still throw at the loop, as before. The upgrade path still ignores both version numbers. I need to make sure every use of queryEntity is updated in the same pass, including the one inside the log message, so the code still compiles. The same kind of naming cleanup is going into several other helpers and utilities at the same time, but none of them depend on these names.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets added, it should pin down the following. Inserting a list of UserBean stores one row per bean with every mapped column, and later rows do not carry values from earlier ones. An empty list leaves the table unchanged. An upgrade empties and recreates the table.